EventBus message codes are hard-coded as bare integers such as 8193, 8195 and 8199 in publishers and subscribers across the driver app. A typo or a mismatched number silently breaks the link between sender and listener. Each event type should have a named, shared definition that both sides refer to.

Right now GoodSrcDetailActivity closes itself when a MessageEvent arrives whose getMessageType() equals 8193. RecOrderPresenter posts that same 8193 after an order is accepted. Nothing ties the two numbers together except that someone typed them the same. The same pattern repeats across the app: 8195 for a waybill change in three different activities, 8199 for loading, 8201 for oil, and 8194, 8198, 8208 and 8229 elsewhere. Comments like "whichever subscriber handles code 8208" show that readers have to grep for the numbers to understand the flow.

I'll point every poster and subscriber at named constants in MessageType in logisticsbase's event package. The values have to stay exactly as they are so routing doesn't change. Putting the constants in the shared base module rather than in each app module lets all modules share one definition. A constant local to each class would bring the duplication back. Other subscribers probably still compare raw numbers, and they need the same pass. A test should confirm each constant keeps its former value and that the order-accepted post still closes this page.